Dialogs such as CommonTipsDialog still declare their binding factory with the project's own BindingInflater type. The base dialog's factory is now expected to be expressed as a plain Kotlin one-argument function. These dialogs should use that form so they match the base dialog and build again.

Right now CommonTipsDialog overrides bindingFactory() with the return type BindingInflater<LayoutInflater, DialogCommonTipsBinding> and returns the DialogCommonTipsBinding::inflate method reference. The same pattern is used in BaseTipsDialog, ChestSaveDialog, PhotoBrowserDialog and other dialogs. The base dialog's contract is moving to a standard Kotlin function type. While these overrides keep naming BindingInflater, they no longer match the base signature. I'll switch the return type to Function1<LayoutInflater, DialogCommonTipsBinding> and import kotlin.jvm.functions.Function1 in place of the old import. I could keep BindingInflater as an alias or an adapter, but using Function1 directly makes the Java side line up with the Kotlin base and needs no wrapper.

The method reference DialogCommonTipsBinding::inflate still fits, because Function1 is a functional interface whose invoke takes a LayoutInflater and returns the binding. Nothing else in the class has to change. Every other dialog needs the same edit, under whatever override name it uses, whether bindingFactory, getBindingFactory or getBindingInflater. Those names should probably be checked against the base class. A useful test opens the dialog and confirms that the binding inflates and the dialog's views are present.